In the devices panel, other devices are drawn with a generic two-line row, so they look different from the device rows on the security page. Other devices should appear exactly as they do there. This phone keeps its own "This phone" row, with its seen time and "Remove this phone" action.

Today every group from deviceGroups goes through Row2. The code builds a "Seen …" string from lastSeen with WorkspaceUtils.formatAgo, picks "This phone" or the group name, and picks "Remove this phone" or "Remove". Any removal sets `removing = group`. That hand-built row for other devices duplicates the security page's row and drifts from it. I plan to branch on `group.current`. Non-current groups render through the security page's row, ThreadItemKt.ThreadItem, with the group and a callback that still sets `removing = group`, so the existing confirmation flow stays the same. The current phone keeps Row2. I can't use the shared row everywhere, because it offers no Remove for this phone. Its call shape, which passes `currentComposer` and `0`, is unclear to me, so I should check its signature before relying on it.

The seen-time text now only matters in the current branch. The shared row presumably formats its own. The divider between groups is unchanged. A test should check several things. Another device renders like a security-page row. Tapping its remove action sets `removing` to that group. The current phone still shows "This phone", its seen text (or none when lastSeen is null), and "Remove this phone".